The accounts list screen crashes when any member on the account comes back with an empty balance. The screen should still open when one or more members have no balance value. Those members should add nothing to the displayed total and should carry no parsed balance into the payment data. The other members and their totals should be unaffected.

In InfoAccsList, two loops over accountDtls.getMemberList() call Double.parseDouble on getBalance() after stripping commas. The first adds each member's balance to totalAmt when it is not using the PPM amount. The second builds a payMember and calls setBalance. When the backend sends an empty balance string, parseDouble throws NumberFormatException, and the whole fragment fails. I'll guard both spots with an isEmpty() check and skip the parse when the string is empty. In the totals loop, that means the member simply adds nothing. In the payMember loop, setBalance is not called, so the balance keeps whatever default payMember has, probably zero.

I'm deliberately handling only the empty case. A null balance would still fail on isEmpty(), and so would a whitespace-only or non-numeric string. Whether those can actually arrive needs a look at the parsing layer. A test should use a member list that mixes empty and normal balances and check that nothing throws and that the total equals the sum of the non-empty balances only.